The activities that talk to the background communication service identify every message by a bare integer: 104 for a successful connection, 101, 103, 108 and 109 for the failure cases, 102 for a busy central, and small numbers like 1, 2, 3, 4 and 6 for requests sent to the service. Comments such as "message 104" or "Message 3 carries…" are the only hint of what these mean. This is hard to read and easy to get wrong when adding or changing a case. The message codes should be referred to by meaningful names shared with the service, with no change in behaviour.

Right now CommunicationActivity.onServiceMessage compares msg.what against raw numbers. When it is 104 it hides the waiting dialog. When it is 103, 108, 101 or 109 it unbinds the service and hides the dialog. A switch on the same numbers then logs the event and either starts the central activity, shows an error dialog, or, for 102, changes the waiting dialog text. The outgoing side works the same way: it registers with what = 1, queues a connect message with what = 3 in onBindMessage, and unregisters with what = 2. CentralActivity and VideoActivity repeat the pattern with 110, 104, 105, 111, 3, 4 and 6. The only place that says what a number means is the Debug.d string next to it or a comment, and a mismatch between the two would go unnoticed.

The cause is simple: nothing on the client side names the protocol. CommunicationService is the other end of the Messenger exchange, so it is the natural place to own these codes. I'll reference them as CommunicationService.MSG_CONNECTED_SUCCESSFUL, MSG_CENTRAL_OFFLINE, MSG_SERVER_CONNECTION_FAILED, MSG_AUTHORIZATION_FAILED, MSG_CENTRAL_CONNECTION_FAILED, MSG_CENTRAL_BUSY, MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_CONNECT, using the names the debug strings already use. I could define private constants in CommunicationActivity instead, but CentralActivity and VideoActivity need the same values, and the service itself should switch on identical names. So one set of public constants on the service is better than copies in each client. These constants need to be compile-time values (static final int) because they are used as case labels. I still need to confirm that the service declares them that way with the exact values currently in use.

This has to be a pure rename. Each constant must equal the literal it replaces: 104, 103, 108, 101, 109, 102, 1, 3 and 2 here, plus 110, 105, 111, 4 and 6 in CentralActivity. Otherwise the two ends of the Messenger stop agreeing and messages get silently dropped or misrouted. The control flow stays exactly as it is. That includes the unbind in the success branch, which the existing comment calls a no-op even though the block above does not unbind for this code. It also includes the order of the pre-switch block and the switch.

Other files change with this. CentralActivity and VideoActivity need an import of the service class, and their literals in sendMessageToService and in their onServiceMessage overrides need the same replacement. The comments that mention "message 104", "Message 3" and "Message 2" now partly duplicate the names. I'll leave them alone for now, but they could be trimmed later. The service's own handler should also be checked so that it uses the same constants instead of its own literals.

A test should pin each constant to its current numeric value, so that any later renumbering is deliberate. It should also send a few messages through CommunicationActivity.onServiceMessage and check the visible outcome. MSG_CONNECTED_SUCCESSFUL should hide the dialog and start the central activity. Each of the four failure codes should unbind and show its specific error. MSG_CENTRAL_BUSY should only change the waiting text and keep the binding.